A materialized output in the logical model only knows its result, physical model, options, hash and materialization level. It has no way to carry what should happen around the write. That means commands to run on the output's connection before and after the rows land, and what to publish afterwards, either to the server (for example an extract as a datasource, or a data role) or to a third-party server. Code that turns these entities into data engine work needs that information on the entity itself. It also needs a clearly named way to reach the query that fills the output.

Today MaterializedEntity is built from MaterializedEntityBuilder and holds the result entity, the physical model, an immutable copy of the options, a hash and a MaterializationLevel. It exposes these through getters. Nothing on it describes pre- or post-write commands or publishing. Downstream code that plans the data engine's work therefore has nowhere to read them from. The entity is immutable and built only through its builder, so the new data has to go in both places. The builder's copy constructor, which starts from an existing entity, must also carry the new data over, or a rebuilt entity would silently drop publish and command settings.

I'm adding four fields: a PublishModel, a PublishToThirdPartyServerModel, and pre- and post-materialization command arrays. Each gets a getter documented as possibly null. I'm keeping null as the "nothing to do" value rather than defaulting to empty arrays or a no-op model, so callers can tell "not configured" apart from "configured empty". That means every consumer must null-check. The arrays are stored and returned as given, not copied, so a caller could mutate them. Copying them would suit the entity's otherwise immutable style, and I should at least keep that in mind. The publish models are abstract base types, so concrete kinds like an extract publish or a data role publish can be added without touching the entity. I'm also adding getPrevious(), which returns the same result entity but under a name that reads as "the query that runs to fill this one" for planning code.

Tests should build an entity with each new setting, including the paired pre/post command setter. They should check that the getters return it, that an unset entity reports null for all four, and that the builder's copy-from-entity path keeps all four values. They should also check that getPrevious() returns the same object as the result.